The composables in this file take their composer as an opaque type, `I.p_2`, and check cached slots against an equally opaque `I.l_2.a`. Neither name says what it is, so anyone reading `StatColumn`, `teksDisplay`, `AppResultCard`, `FilterBar` and the others has to guess what the parameter is and what the cache check compares against. Neighbouring files already use the Compose runtime's `Composer` type. This file should match: every composer parameter typed as `Composer`, and every "nothing cached yet" check written against its `Empty` marker. Runtime behaviour must not change.

Every composable-style function here, from `StatColumn` through `formatNumberLocalized`, takes a `composer: I.p_2` parameter. Between them they call `S`, `Q`, `G`, `a0`, `x` and `L` on it. The remember-style blocks in `teksDisplay`, `FindingGroup`, `AppResultCard`, `ScanResultsScreen`, `PerisaiScreen`, `FilterBar` and `formatNumberLocalized` read a slot with `G()`. They rebuild the value when the invalid flag is set or when the slot is identical to `I.l_2.a`, then write it back with `a0`. The logic is sound. The problem is that the types and the sentinel carry no meaning, and this file no longer matches the others. Those files now type the parameter as `androidx.compose.runtime.Composer` and use `Composer.Empty` as the sentinel.

The fix is mechanical. Each `I.p_2` in a parameter list becomes `androidx.compose.runtime.Composer`. Each use of `I.l_2.a` becomes `androidx.compose.runtime.Composer.Empty`, both in direct `===` comparisons and in the local `val empty` bindings. I keep the comparisons as identity checks. The sentinel is a single object, and switching to equality could change which cached values count as missing. I also keep parameter order exactly as it is, including `PlaceholderCard(changed, composer)`, which is reversed compared with the rest. Callers pass arguments by position, so reordering would break them.

The other files import `Composer` and use the short name. Here I write the fully qualified name at each site instead, which keeps the edit limited to the signatures and sentinel checks and leaves the import block alone. It is more verbose. A later tidy-up could add the import and shorten the names, but that is cosmetic and can wait.

I am leaving the method calls in this file as they are (`S`, `Q`, `G`, `a0`, `p`, `k`, `f`, `h`, `d`, `x`, `L`). Other files have switched to names like `startRestartGroup`, `rememberedValue` and `updateRememberedValue`. Whether the short calls here still resolve against the newly named parameter type needs checking when the file is compiled, and if they do not, renaming them is the obvious next step. Several other parameter types in these signatures also stay as they are: `Q1.a_2`, `Q1.c_2`, `U.o_2` and `b0_2`. So does the `q0.p_2` taken by `transformedBounds`, which is not a composer at all and must not be swept up by a careless search-and-replace on `p_2`.

Callers matter too. Every function that calls these passes its own composer through, so its parameter type has to agree. The other files shown already pass `Composer`. Any remaining caller still typed `I.p_2` needs the same change, or it will not type-check. The lambda classes that hold a composer, and the restart scopes that call back into these functions, probably need a look as well.

Behaviour should be identical, so tests should pin that down. In `teksDisplay` and `formatNumberLocalized`, the cached string should be computed once and reused while the inputs are unchanged, and recomputed when the context or locale changes. In `AppResultCard`, the expanded flag should keep its value across recompositions. In `FindingGroup`, the mapping lambda should be created only when the slot is empty. The skip checks, such as the `and 0x93 == 146` test in `AppResultCard` and `FindingsSummaryCard` and the `changed == 0` check in `PlaceholderCard`, should still skip when nothing has changed. A full build across the callers is the main guard against a missed signature.